In the banner pager adapter, the banner item of type FocuseImage is named `map` in the page builder, in the click handler and in the listener interface. The name suggests a map, which misleads anyone reading or implementing the listener. The item should carry a name that matches its type in all three places, with no change in behaviour. The cleanup goes along with removing unused locals in the other adapters.

Today `makeBannerItemPage` takes a FocuseImage called `map`. It loads its cover through `imageLoader.displayImage` with `IConstants.imageurl` prepended and stores the item as the view's tag. The click handler then declares a new local, also `map`, which it casts from `itemView.getTag()` and passes to `mOnClickPageItemListener`. That inner `map` shadows the parameter in scope as well as in the reader's mind, since a local declared in an anonymous class's method may reuse the name of an enclosing parameter. Add `OnClickPageItemListener.onClickPageItem(FocuseImage map)` and the wrong name also shows up in every implementer's signature.

I'll rename all three to `focuseImage`, keeping the spelling of the type name. I considered capturing the parameter directly in the click handler instead of reading the tag. The comment says the item rides on the tag and is read back on click, so I keep that path. I also leave the null check on the listener untouched, because the comment says it can be set after pages are built. Parameter names are not part of a Java method's signature, so implementers of the interface compile unchanged. Only their parameter names may be worth aligning, which still needs a look. No behavioural test is needed beyond confirming that clicking a page still delivers the same item.